The TTS engine in PartFragment outlives the view and activity it was created for. The old engine is only shut down once a new view is made, so one stays alive after the fragment's view is gone. Each engine should be released together with the view it belongs to.

At present onCreateView shuts down any existing textToSpeech just before it builds a new TextToSpeech(getContext(), this). The old comment says this covers a redraw in night mode or a new text size. The trouble is that the engine is only released when a later view replaces it. When the view is simply torn down, or the activity that made it goes away, the engine stays bound to a context that no longer exists. I want each engine's lifetime to match the view that created it. So I shut it down in onDestroyView, null-guarded, and drop the pre-shutdown in onCreateView, since it can no longer find a live engine there. LessonFragment and ExamFragment have the same pattern and get the same treatment.

One thing still needs a look: whether onDestroy or onPause also call shutdown. A second shutdown on the same instance should probably be harmless, but I should confirm that. A test should recreate the view, for example by switching night mode or changing the text size. It should then check that the previous engine was shut down by the time the view is destroyed, and that the new engine still calls onInit.